Adding or updating an address in AddNewAddressActivity tries to show the loading dialog from inside the background request. UI work there can fail or crash on Android. The loading indicator should appear reliably on the main thread before each add or update request starts.

Right now both the add and update flows call showLoading() inside requestAddAddress() and requestUpdateAddress(). Those methods run as the request body that AsyncTaskRunner executes, which is probably on a worker thread, just before AddressApi.addAddress or AddressApi.updateAddress is called. Touching a dialog off the UI thread can throw or behave unpredictably. My fix is to call showLoading() in the enclosing method on the main thread, right before the AsyncTaskRunner is created and executed.

I could instead post back to the UI thread from within the request, but that is awkward and racy. Calling it before task.execute is simpler. In the add flow, the early return for an empty addressText stays ahead of the new showLoading() call, so no dialog appears for empty input. The update path has no such check. I still need to look at whether the listener's result and error callbacks dismiss the dialog in every case, including failures, so a spinner is never left stuck. A test should confirm that the dialog shows and hides on the main thread for both success and error responses.